The treasure chest dialog styles the trailing "金币" unit in the gold count with two spans named span1 and span2. From those names you can't tell which span shrinks the text and which recolours it, so you have to read the constructors to follow the code. Rename them so each one says what it does. The displayed text and its styling must stay exactly the same.

In TreasureChestDialog, tvCount is set to ConstantsAttr.red_bao_gold followed by "金币", and that text is wrapped in a SpannableStringBuilder. A RelativeSizeSpan at 0.4f and a white ForegroundColorSpan are both applied over the last two characters, from length minus 2 to length, with SPAN_EXCLUSIVE_EXCLUSIVE. The only problem is readability. The nearby comment says one span makes the unit smaller and the other makes it white, but the names span1 and span2 don't say which is which. I'll rename them sizeSpan and colorSpan. Names based on what each span does fit better than names based on type or order, because the two setSpan calls then read as "shrink" and "recolour".

This is a local rename only. The span types, the 0.4f factor, Color.WHITE, the offsets, the flags and the final setText all stay as they are, so nothing else in the file needs to change. The offset arithmetic and the comment's "50金币" example stay accurate. I don't need a new test. If span styling is tested at all, the existing check should still find a size span and a white colour span over the final two characters.